The add-part screen for a failure report hides the shared top bar and shows a separate bar of its own. It should instead put its "add part" title and its complete button in the shared bar, like other screens, so there is one bar and no stray second title.

Today `initView` in `AddFailureReportParActivity` hides `R.id.toolbar` and makes `R.id.add_part_bar` visible, then sets `mTitleTxt` to `add_part`. The comment gives the reason: the bar in `activity_fragment` belongs to `FragmentInActivity`, so this screen swaps it for its own. That leaves two bars to maintain. I'll drop the swap and set only the title, so `mTitle` shows inside the shared bar. The other approach the code suggests, keeping the hide-and-show, would keep that duplication. The layout probably also needs `mTitle` and `btn_save` in the shared bar and the separate bar gone. That still needs a look, as does whether the `View` import is still used.

The main edge case is the shared bar's other title, `head_title_name`. `FragmentInActivity` probably fills it, and here it must stay empty so two titles never show at once. The test should therefore stop expecting the toolbar to be `GONE`. It should check that `mTitle` is shown with `add_part`, that `head_title_name` reads "", that `btn_save` reads `complete`, and that `btn_submit` is not shown.